The high-priority flag of the ASTERIX flight category field (FPFlightCat) is read from and written to the wrong bit of its single byte. It uses the last bit, which is spare. The flag should live in bit 6, so that encoded and decoded messages carry high priority correctly and interoperate with other implementations.

Today FPFlightCat packs traffic into bits 0-1, flight rules into 2-3 and RVSM into 4-5. isHighPriority calls checkBit(data, 7), and setHighPriority calls setBit(data, 7, ...). The constructor comment says high priority is bit 7 and bit 6 is never written. So the flag sits in the spare last bit, and the slot next to RVSM, where it belongs, is left empty. Any message we build puts the flag in the wrong place. Any message we receive with the flag set reads as not high priority, and a set spare bit reads as high priority.

The fix is to switch both the getter and the setter to bit 6 and rewrite the comments to say bit 7 is spare. A fix on only one side would make round trips fail, since the getter and the setter would use different bits. Other callers or tests that assume bit 7 probably need a look. A test should fix the exact byte. Building with only highPriority true should set just bit 6, checked with the same bit numbering checkBit uses. Decoding that byte should give true, and a byte with only bit 7 set should give false.